Several activities still carry casts that are no longer needed: view lookups cast explicitly, and a callback in ShareAnchorActivity built with a cast to Type. These casts add noise and lint warnings. The code should read without them and behave exactly as before.

In ShareAnchorActivity the anchor post builds an AbsNetCallBack<SingleResult> and passes the class literal through a cast, (Type) Boolean.class. A Class already implements java.lang.reflect.Type, so passing Boolean.class directly should resolve to the same argument. Once the cast is gone, the import of java.lang.reflect.Type is unused in this file and has to be deleted. One thing still needs a look: whether AbsNetCallBack has more than one single-argument constructor, for example one taking Class and one taking Type. If it does, dropping the cast could pick a different overload. I'd check that before removing it.

The other activities do the same kind of cleanup on findViewById casts. This works because the generic findViewById infers the target type from the assignment or the parameter. For the argument passed to PostShowUtils.showMedia, the parameter has to be declared as ImageView for inference to produce the same type. Behaviour should not change. The check is that the project compiles and that posting an anchor still handles its SingleResult as before.